The permission constants in FMRightProperty are built from hex literals that carry redundant (int) casts. These casts clutter the code and may draw compiler or lint warnings. Clean them up so both constants keep exactly the same values and the documented sign behaviour stays true.

DENY_SA_CHANGEOWNER and DENY_SA_DELEGATE are both built from hex literals wrapped in an (int) cast. In Java, 0x40000000 and 0x80000000 are already int literals. A hex literal up to 0xFFFFFFFF fits in int without an L suffix, and 0x80000000 already means -2147483648. So the casts do nothing and only add noise and likely "redundant cast" warnings. Dropping them leaves every value as it is. The comments about ord() being negative for DENY_SA_DELEGATE, and about the need to mask with 0xFFFFFFFFL when widening to long, stay accurate and should stay.

I will not change these to long literals or reshape the type. That would change how code reads the constants. Other files in this cleanup probably carry similar casts that I will check one by one. A test should assert that DENY_SA_CHANGEOWNER's code is 1073741824 and DENY_SA_DELEGATE's is -2147483648, which pins the sign behaviour the comments describe.